Several listeners and activities call Android APIs with bare numbers, such as a duration of 0 for toasts, 1 for the ringtone type and 8 for the SDK check. Readers have to look up what each number means. The calls should use the named framework constants, with behaviour left exactly as it is.

In SetRingtoneListener every toast passes 0 as its duration. The default ringtone is set with the literal 1, and only a comment explains that this is RingtoneManager.TYPE_RINGTONE. The same pattern shows up in PlayRingtoneListener and AddContactActivity, and the activity also compares Build.VERSION.SDK_INT against a bare 8. I'll swap in Toast.LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so nothing changes at runtime. I'll also shorten the ringtone comment, since the constant now says what the comment used to.

I'm not wrapping these calls in a helper. That would just add indirection when the framework already names the values. The flow stays as it is: the null-insert branch, the preference write to "Ring" after success, and finish(). Other files in the project probably use the same literals and still need a look. The thing to check is that the toasts stay short and the ringtone type is unchanged. A build plus a manual ringtone set should be enough.